The detail screen for an ID-photo item uses local variable and parameter names that say nothing about what they hold. There are names like `str`, `of`, `jSONObject`, `arrayList`, `i`, `z`, and a redundant `itemBean2` copy of the item field. This makes the crop setup, the album picker callback, the camera launch and the info-panel binding harder to read and review than they need to be. Please give these locals meaningful names that describe their role. Crop, picker, camera-intent and display behaviour must stay exactly as it is today.

The activity has four places where local names hide intent. The crop starter builds an output file name from `tempFileName` plus the item's `p_format`, wraps it in a cache-directory `File`, and creates a UCrop builder. It then sets the aspect ratio from `getWith()`/`getHeight()`, caps the result at 1080 by 1080 and starts it. Yet the string is called `str` and the builder `of`. The album picker's `onResult` takes `arrayList, int i, boolean z`. The camera launcher fills a `jSONObject` with id, type, more, title and app_type. The info-panel binder copies `this.itemBean` into `itemBean2` and reads every field through that copy.

None of this is a bug. It is purely a naming problem. The names read like placeholders, and a reader has to trace each use to learn what the value is. That is wasted effort in a class that mixes UCrop, a photo picker, an intent action and a dozen view bindings.

In the crop starter I rename `str` to `outputName` and `of` to `uCrop`. The builder calls stay in the same order with the same arguments: `withAspectRatio`, then `withMaxResultSize(1080, 1080)`, then `start(activity)`. I also leave the existing Chinese trailing comment alone, because it isn't mine to change here. In the picker callback, the parameters become `photos`, `requestCode` and `isOriginal`. Only `photos` is actually read. The null check and the `size() > 0` guard stay as they are, so a null or empty result is still ignored and only the first photo is cropped. Renaming parameters of an overridden method doesn't affect the override, since Java matches on types, not names. In the camera launcher, `jSONObject` becomes `cameraFormat`, which matches the `"camera_format"` extra key it feeds. The keys, values, intent action, `resolveActivity` guard and log text are all untouched.

For the binder I considered keeping the local and just renaming it. A cached local would only matter if `itemBean` could change between reads. Nothing inside this method changes it, and it runs on the UI thread, so reading the field directly gives the same values. Dropping `itemBean2` and using `itemBean` everywhere is the clearer choice. One edge case stays as it was. `p_colors.contains(...)` still dereferences `p_colors` without a null check, exactly as before, so renaming neither adds nor removes that failure mode. The same goes for `p_size_max`: greater than zero shows the number, otherwise "<2M".

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, so no other file can refer to them. Even so, I'll search the project for a stray reference to `itemBean2` before finishing, in case a field of that name exists somewhere I'm not thinking of.

Tests should show that behaviour is unchanged. Cropping should still write to the cache file named from `tempFileName` plus `p_format`, with the item's aspect ratio and the 1080 cap. Picking an empty or null album result should still start no crop. The camera intent should still carry a `camera_format` JSON string with the same five keys and values. Binding a known item bean should produce the same texts, including the "mm" and "DPI" suffixes and the "<2M" fallback, and the same color-chip visibility for each digit in `p_colors`.